The daily/weekly quiz download reads question ids from the feed's q_ids list off by one. It skips the first id and expects one more item than total_questions. A feed like "5,6,99" with total_questions 3 therefore fails partway and the whole download run ends. The feed only works if a dummy leading id is added. Question ids should be read from the start of the list, so exactly total_questions ids are needed. The databases opened during the download should also be released when the work is done.

Right now the loop over questions runs i1 from total_questions down to 1. It never reads index 0 and reads index total_questions, which only exists if q_ids has total_questions+1 entries. With a normal list of exactly total_questions ids, the array access throws. The catch then ends the run, so nothing after that point is copied and current_affairs_list is never updated. The existing comment documents this behaviour, which is why the tests currently pad q_ids with a leading "0". I'll shift the bounds to total_questions-1 down to 0. That keeps the reverse order the insert logic relies on and only moves the window onto the real ids. I'm not trimming or rebasing the split array, because fixing the bounds is the minimal change. I'll rewrite the comment to describe the new indexes.

While in here, I'll close the compiled insert statement after the loop. I'll close database1 after the background work and again after the cursor pass in the post-execute step, and close database at the end of that step. I still need to check that nothing later reuses those handles after they are closed. The tests should drop the leading "0" from q_ids ("5,6,99" and "5,6") and still expect the same copied questions and counts, such as "daily 9/9,weekly 2/2".